The my-ticket entry screen no longer builds against the rest of the app. It still points at older package locations for the login manager and locale helper. It also calls login, request-cache, error-popup and user-key methods by names that other screens, such as the my-ticket and my-VOD pages, have stopped using. Its toolbar and list setup use calls that do not match the toolbar and RecyclerView APIs. The screen should compile again and keep its behaviour: member and non-member ticket lookups, the error popup with retry, and a vertical ticket list with spacing.

Today the screen imports LoginManager from account and LocaleUtil from locale. The sibling pages I am touching already import login.LoginManager and request.RequestManager/RequestTags, and BaseActivity imports util.LocaleUtil. This screen is the odd one out, so I should move its imports to those packages rather than try to revive the old ones. The same goes for the login checks. This file calls isMember() in two places and isAuthenticated() in two others. MyTicketPage and MyVodPage now use isLoggedIn() for the same decisions, and getUserId() where getUserKey() used to be.

Folding both isMember() and isAuthenticated() into isLoggedIn() is the step I need to think about. The comments here separate "only for members" (the GA screen-view block, and the member flag in the ticket request) from "only when the user is authenticated" (clearing the non-member name and email on finish, and closing after a 50004 result of 11000). If LoginManager still had two distinct states, merging them would change who gets the screen view or who keeps their non-member details. The other pages map isMember() straight to isLoggedIn(). I still need to check that LoginManager exposes no separate authenticated state. If it doesn't, isLoggedIn() is the only honest mapping for both.

The view setup uses toolbar.s(inset, inset) and recyclerView.h(decoration). Those names are unclear and match nothing on Toolbar or RecyclerView. From the arguments, the first call sets start and end insets from dimen_13, so setContentInsetsRelative fits. The second installs the spacing decoration once, so addItemDecoration fits. The layout manager is built with LinearLayoutManager(LinearLayoutManager.VERTICAL), which is not a real constructor. LinearLayoutManager(this) is vertical by default, so the orientation is unchanged. It is also still created once and reused, as the comment says. MyVodPage gets the same fix for GridLayoutManager.

For request handling, getResponseData(RequestTags.MY_TICKET_ENTRY) becomes getCachedResponse, and showNetworkErrorPopup becomes showErrorDialog. The error call needs care: as I understand the current signature, the retry listener comes first and the network-error listener second, so the two listeners swap places. Passing them in the old order would probably still compile, since both are listener objects, but it would wire retry to the wrong button. I will confirm the parameter types in BaseActivity before trusting this. UserKeyGenerator already comes from security, and its createKey is now generate, with the same context and user-string arguments.

Some things stay as they are. The non-member path still decrypts the stored name and email, joins them, and builds the key. The member path still sends isMember "yes" with the logged-in user's id. The cancelRequest tags around the error path don't change either.

First, a test must show that the screen compiles. Beyond that, it should check the following. A logged-in user sends isMember "yes" with getUserId(). A non-member sends "no" with the generated key. The GA screen view fires only when logged in, from is 1 and ga_screenview is non-empty. The non-member name and email are cleared on finish only when logged in. A network error shows the dialog, and its retry starts the request again. Rebuilding the adapter keeps one layout manager and adds one spacing decoration.